The password activity's data binding no longer matches the change-password state class. That class now names its mode accessors by what they mean, a phone type and a password type, instead of "second" and "default". The binding has to use those accessors so the screen compiles and still picks the right mode.

Inside the block guarded by dirtyFlags & 0x809L, the binding fills typesViewModelofChangePasswordStateGetSecondType from ChangePasswordState.getSecondType() and typesViewModelofChangePasswordStateGetDefaultType from ChangePasswordState.getDefaultType(). Those locals feed the equality checks against the view model's current type, which drive things like the second-type top margin. Since the state class now exposes getTypePhone and getTypePassword, the old calls no longer line up with it. The smallest fix is to call the new accessors and leave the local variable names alone. Renaming those locals would touch every expression further down and risk a slip.

The mapping I am relying on is that "second" becomes phone and "default" becomes password. That matches how the two modes are probably used, but I should check it against the state class so that no branch ends up reversed. A layout expression somewhere probably references these accessors, so it and any other callers need a look. A test should confirm the phone mode still applies the second-type margin and the password mode still applies the default layout.